The mod exposes no client-side configuration. Forge therefore never creates or loads a client config file for it, and players cannot adjust its client options. Those settings should be registered when the mod starts, so Forge manages them like any other mod's client config.

Right now the Botaniajei constructor only registers the instance on MinecraftForge.EVENT_BUS, which subscribes its non-static @SubscribeEvent handlers. Nothing tells Forge about any config spec. So even though a client spec exists in BotaniajeiConfig as CLIENT_SPEC, it is never attached to the mod, and Forge won't load a file for it. The fix is to call ModLoadingContext.get().registerConfig with ModConfig.Type.CLIENT and that spec from the constructor, right after the event bus registration. The constructor runs once during mod loading, which is the point where Forge expects config registration. Client type fits because these options only matter on the client side.

The test needs no running game. It should construct Botaniajei and then check that the spec registered under the CLIENT type is the same instance as BotaniajeiConfig.CLIENT_SPEC. That confirms the call passes the right object under the right type.